When queued network requests are resent, the HTTP method each one needs (GET, PATCH, or the default POST) is currently tracked in a separate lookup table beside the queued record instead of belonging to the record itself. Whether a resent request uses the right method therefore depends on that outside bookkeeping staying in step with the queue. A queued request should carry its own HTTP method, so it is always resent the way it was first sent. Behaviour must stay the same: GET and PATCH records resend as before, and everything else resends as a POST.

Today `VolleyUtility` keeps a private static `WeakHashMap` named `pendingMethods` that maps a `VolleyNetworkRequestParams` record to a Volley method. The GET path puts `Request.Method.GET` into it, and the PATCH path puts `Request.Method.PATCH`. The loop that resends queued records looks the method up and branches. GET goes back through `getRequest` with an empty progress callback. PATCH goes to `deleteRequest` with `extra` cast to String. Anything with no entry falls through to `postRequestWithCode`. The method is a property of the request, but it lives apart from it. It is keyed by the record's equality and held weakly, so whether a lookup succeeds depends on how `VolleyNetworkRequestParams` defines equality and on the map and the queue staying in step. That is fragile and hard to reason about.

I'll give `VolleyNetworkRequestParams` a mutable `int` method field that defaults to `Request.Method.POST`. The GET and PATCH paths will set it on the record they just built, and the resend loop will read it directly. I considered adding the method to the constructor, but that constructor is probably called from other places. A field with a POST default keeps those callers unchanged and matches the current fall-through, where a missing entry means POST. The map and the `WeakHashMap` import then go away, and the params class needs `com.android.volley.Request` imported.

Edge cases: a record built anywhere else must still resend as POST, and the default keeps that true. The null check on each record stays in place. The branch order, GET, then PATCH, then POST, should give the same results the map gave. A test should queue one record of each kind and check that GET reaches `getRequest`, PATCH reaches `deleteRequest` with its message id, and a record built without setting the method reaches `postRequestWithCode` with its original code and extra.